When FruitDetectSolution is released, its detector is released only after the base-class teardown has already run. The detector should be shut down while the solution is still fully set up, so release is orderly. The singleton instance field should also be safe to read across threads.

Right now release() calls super.release() first and then mDetecter.release(). The existing comment says the detector is freed only after the callback is removed and the service unbound. That means the detector is torn down after its surrounding context is gone. While it shuts down it may still try to deliver results through the callback this class implements (IOnDetectCallback), or it may depend on the service that is already unbound. I want to reverse the order: release mDetecter first, then call super.release(). I will reword the comment so it says the detector goes first. mDetecter still holds its reference afterwards, and I leave that alone.

Separately, INSTANCE backs the singleton. It becomes volatile so a thread reading it cannot see a half-published object. That probably fits a double-checked getter, but the getter still needs a look. A test should check that the detector's release runs before the base teardown, and that calling release() does not fail.